Two test classes each keep their own private helper for counting the rows behind a content Uri. OpenVideoTest has a `rows(Uri)` method, and SetupServiceTest has a `historyRows()` method that only counts `MyProvider.d`. The two do the same query-count-close work, so a fix to one can miss the other. Counting provider rows should live in one shared place next to the other test fixtures, so every test counts the same way. OpenVideoTest should also read more cleanly.

Right now OpenVideoTest has a private `rows(Uri)` that queries through the test's `context`, reads `getCount()` and closes the cursor. SetupServiceTest has `historyRows()`, which does the same thing hard-wired to `MyProvider.d`. I'll move this into the shared `Videos` test helper as a static `rows(Uri)`, because `Videos` is already the place that seeds MediaStore rows and runs loaders. It will get its resolver from `RuntimeEnvironment.getApplication()`, so it needs no context passed in. I take the Uri as a parameter instead of keeping a history-only variant: OpenVideoTest counts both `MyProvider.c` and `MyProvider.d`, and one general helper covers both.

In OpenVideoTest, the polling loop and the asserts that expect 2 rows in d and 1 in c should call `Videos.rows`. While I'm in this file, I'll import `Track` rather than spelling out its full package name. In SetupServiceTest, the asserts for 100 and then 0 history rows switch to `Videos.rows(MyProvider.d)`. The `Cursor` import there then looks unused, so I'll drop it. The test's own `context` and the Robolectric application should be the same resolver, which is worth a quick check. Nothing here changes behaviour. The existing assertions stay as they are, and they should pass unchanged, which is what confirms the move.